When XML content is extracted from an ENI document whose content holds several elements, only the first element comes back and the rest are silently dropped. The extracted bytes should contain every element of the content, in the original order, so that what users get from extraction matches what the document actually carries. A single-element content should come out as it does today.

In extractNodes I build a fresh Document and walk the node list. At the first Element I adopt it into that document, append it, and break out of the loop. The comment explains why the break is there: adoption moves the node out of its parent, and that shifts the list. So the code can only ever take one element. There is a second limit as well. A Document may have only one element child, so appending more elements to doc1 is not possible anyway. To keep all of them I append to a DocumentFragment created from doc1, and I use importNode with deep copy instead of adoptNode. Copying leaves the source tree, and so the list, unchanged, so the loop can run to the end and the index stays correct. Only Element nodes are taken; text or comment nodes between them are still skipped.

The serializer has to accept the fragment, so DOM2byteArray needs to take a Node rather than a Document. Its transform call probably copes with a fragment source, but that needs a check. The output is then a sequence of sibling elements, not necessarily a single-rooted document. The comment on main also stops describing extractNodes, since it no longer reflects what extractNodes does. I also want to look at the empty case. If the list holds no elements, the serialized fragment may still be a non-null byte array, and ret would be set to true.

A test should cover content with two or three elements and check that all of them appear in the extracted bytes, in order. It should check that single-element content serializes as before, and that the source document still holds its nodes after extraction.